On the bill pay screen, a user with unpaid eBills gets no sign of them while filling in a payment. They have to look up each bill's amount elsewhere and type it in by hand. The form should show a banner giving the count of unpaid eBills, for example "You have 1 unpaid eBill.", with a button that opens a bottom sheet listing them. Picking one should fill the payment amount. This cuts lookup and typing mistakes.

Right now the bill pay hub, through its payeeSelectionHandler, which the test casts to BillPayDetailsFragment, offers only the payee choice and a plain amountField. Nothing in the form tells the user about outstanding eBills. That is why the details fragment needs an unpaidBillsBanner view. It is a container whose first child is a TextView holding the message and whose second child is a Button. It stays hidden until the services report at least one unpaid eBill for the logged-in user. The message has to follow the exact wording, and the singular case must read "You have 1 unpaid eBill." The plural wording also needs a check against the string resources.

Tapping the button opens a bottom-sheet dialog. Its content view, with id bottom_sheet_content, is a RecyclerView that holds one row per unpaid bill. I am using a RecyclerView instead of the ListView and adapter pattern the other lists here use, probably because the shared bottom-sheet layout already expects one. Tapping a row has to make amountField visible and set it to the bill amount with two decimals ("120.00"). Because the field can be hidden until it is needed, the visibility matters as much as the text. The sheet should probably be dismissed after a pick. The eBill data for a test user such as "eve" has to come from the fake services.

The test logs in as eve, waits for the pager adapter, and then waits for the banner to become visible. It checks the message text and clicks the button. It takes the RecyclerView from the latest dialog and measures and lays it out by hand so that view holders exist. It then checks that there is one item, clicks the first row, and checks that the amount field is visible and holds 120.00.